AM5Manager is hard to read and maintain because it reaches into the BLE SDK through opaque one- and two-letter names such as `bleDevice.b`, `E.b().c(-1L)`, `a_2.c().l` and `g_2.b`. The SDK classes it depends on are now getting descriptive names, so this class has to follow or it will no longer build. Its behaviour must stay exactly the same: the same scan, connect, bind and unbind delegation, the same one-time native setup, the same stat defaults and the same callback registration. The point is that a reader can tell what each call does.

Today AM5Manager logs `bleDevice.a` as the type and `bleDevice.b` as the mac, and keys `scannedDevices` by `b`. In `init` it stores the application in `com.vallelia.ble.b.a`, calls `LogTool.c()` and then `LogTool.h.g()` only when `LogTool.i` is set. A block guarded by `com.vallelia.ble.b.b` enables protocol logging and callbacks, calls `n_2.j` with 1 or 0 depending on `f_2.g()`, and adds a `com.vallelia.ble.c` to `a_2.c().l`. `init` then registers `h_2.a` for adapter state changes and fills a stat config on `g_2.b` with 15000, 15000, 5 and 2. It reports an init event and adds the four callbacks to `a_2.c()` fields `a`, `b`, `d` and `e`. `bindUser`, `stopConnectDevice` and `unBindUser` forward to `BLEManager.j/l/m`, and the scan start and stop methods forward to `E.b()`.

The SDK classes behind these names are being renamed across the project. `BLEManager` now uses `CallbackManager.getInstance().bindCallBacks` and `runOnMainThread`, and `InsSet_AM5` already talks to `CallbackManager` by readable field names. Once those members change, every old reference here stops compiling. The old names also hide intent. The existing comment has to explain that `b` is "the value logged as the mac", and `deviceAddress` says that directly.

I keep this a one-to-one substitution with no restructuring. I keep the fully qualified references inline the way the file already writes them, and only swap the two imports (`E` and `n_2`) for `ScanController` and `Reporter`. Wrapping the SDK behind a new facade would be cleaner in theory, but it would mix a behavioural refactor into a rename and make it harder to confirm nothing moved. The comments stay, updated where they name a field. The retry note still holds because `libLoaded` is set as the last statement of the guarded block.

Two spots need more than a rename. First, I collapse `LogTool.c()` plus the conditional `LogTool.h.g()` into a single `LogTool.init()`. That only preserves behaviour if `init()` performs both steps, including the `i` check, so I still need to look at `LogTool` before trusting it. Second, the stat config fields must map exactly: `c` to `connectTimeout`, `b` to `readTimeout`, `a` to `batchSize`, `d` to `retryCount`. The two timeouts share a value, but mixing up `batchSize` and `retryCount` would silently change reporting. The callback lists also need care: `l` becomes `gattCallBacks`, and `a`, `b`, `d`, `e` become the scan, connect, bind and unbind lists. Swapping any two of these would route events to the wrong listener.

Everything that referenced the old names has to move in the same step. That includes `InsSet_AM5` (`getDeviceInfoCallBacks`, `appControlDeviceCallBacks`, `Reporter.setSystemEvent`), `BLEManager` and the connect listener base class. Any other caller of `a_2`, `f_2`, `n_2` or `E` probably needs the same treatment, so I'll search for those names rather than rely on the compiler alone.

A test should pin down four things. A found device is keyed by `deviceAddress`, and `startConnectDevice` with that mac dispatches a `ConnectDeviceTask` and sets `connectedDevice`. The guarded native setup runs once across two `init` calls. The default stat config holds 15000, 15000, 5 and 2 in the right fields. `isBind` mirrors `BleUtils.isDeviceBound()`. A scan start should also pass `-1L` through to `ScanController.startScan`.